Success toasts across the app pass a bare `1` as the duration to `Utils.showToast_Sucssful`. Readers cannot tell what that number means. These call sites should state plainly that they want the long toast duration, so the intent is clear and consistent everywhere the helper is called.

In SendStoreReport_Diaog, `onSendReportResponseSuccess` calls `Utils.showToast_Sucssful(getActivity(), ..., 1)` and then dismisses the progress dialog. The literal `1` is probably meant as Android's long duration, which is what `Toast.LENGTH_LONG` stands for. I still need to check that the helper passes the argument through as a toast duration. If it does, swapping the literal for the named constant leaves behaviour unchanged and only improves readability. I'll use the framework constant rather than a new app-level one, because the helper's parameter is plainly a toast duration and the framework already names that value.

The same `1` appears in many other fragments and dialogs: UserInfoFragment, MyStore, MyMarket, MyService, Address, ReceivedAndPaid, MarketerDialog, Forget_Pass_Dialog and others. I'll replace all of them together so none are left inconsistent. Some of those files, this one included, need `android.widget.Toast` imported. There is no behaviour to test beyond confirming that it compiles and the success toast still shows for the long duration.